In WidgetQuoteUpdater, the boolean parameter of showQuote is named showErrorToast, but it actually decides whether a null quote falls back to a random quote. The name misleads anyone reading or calling the method. Renaming it to match its real behaviour makes the retry logic readable without changing what the widget does.

Right now showQuote takes a Quote and a boolean called showErrorToast. The javadoc already says the flag means "fall back to a random quote when no quote is given". The inline comment says the flag gates the fallback. When the quote is null and the flag is true, the method asks appDataRepository.getQuotes() for quotes on the io scheduler and retries with false. A second null then ends in the toast instead of recursing. So the name describes roughly the opposite of its role, because the toast is what happens when the flag is false. I'll rename it fallBackToRandom and update the @param tag, the comment and the condition together.

This is a pure rename. The condition keeps the same logic, so behaviour stays identical. The toast path needs no change. The same kind of naming cleanup is happening in nearby widget classes. A test, if any, should pin down that a null quote with the flag true triggers exactly one random retry, and that a null quote with the flag false ends without recursing.